The map screen stalls and feels sluggish whenever the current-location marker is redrawn, because the address for the marker's title is looked up with a blocking geocoder call on the UI thread. Separately, pressing the download-members button repeatedly stacks up duplicate subscriptions to the buildings list, so each new emission triggers the member fetch several times. The marker should appear immediately and get its address once it is known, and each button press should leave exactly one active handler for building updates.

Right now drawCurrentLocationMarker clears the map and builds the MarkerOptions title by concatenating the _location string with convertLocationToString(mCurrentLocation!!). That helper calls Geocoder.getFromLocation, which blocks, so the whole redraw waits on it on the main thread. In onCreateView the fabDownloadMember click listener calls mBuildingsDBVM.getAllBuildings.observe(requireActivity(), ...) each time it is tapped, and because the owner is the activity, those observers persist and accumulate; every emission then runs BuildingsListHandler once per past tap.

For the marker I add it right away with just the location title, then do the geocoding on a plain background Thread and post the title update back through a Handler on the main looper. I capture mCurrentLocation into a local first, since the field can change or be nulled before the thread runs. Coroutines or lifecycleScope would be tidier, but a Thread plus Handler keeps this self-contained without checking which dependencies the project has. One catch: convertLocationToString calls requireContext(), which throws if the fragment has been detached by the time the thread runs, so I move the Geocoder construction inside the existing try so that failure falls back to the empty address like other geocoder errors. The marker may also have been removed by a later mMap.clear(); setting the title on a removed marker is probably harmless, but it is worth checking.

For the observers, calling removeObservers(requireActivity()) before observe ensures only one handler is attached. That also drops any other observer on that LiveData owned by the activity, which I should check for elsewhere. A test should confirm that after several taps one emission causes a single fetch, and that the marker shows immediately with its address appended later.